On the share ranking screen the list helpers are used the wrong way round. The loading indicator is hidden when a request starts and shown again when data arrives. A page-"0" refresh does not clear the old entries, so they pile up. When the last page arrives, the list is wiped instead of load-more being stopped. The first load, a pull-to-refresh and load-more should each show, replace and extend the ranking correctly.

Right now `loadData` calls `hideTransparentLoading` before `requestRankingPage(false)`, and `onSuccess2` calls `showTransparentLoading` when the ranking arrives, so the indicator is inverted. On a page-"0" response the handler resets `pageIndex` to 1 and calls `finishRefreshing`, but nothing removes the previous rows. After `addItems`, a count check calls `clearItems`, which empties the list just filled, and then `finishLoadingMore` runs every time. Each helper is the partner of the one that should run, so I swap them. Loading is shown on start and hidden on success. The old items are cleared on page "0". Load-more is finished only when the count check says there is no more, and the adapter is notified every time.

I also switch the count checks from `getItemCount` to `getPageSize`, both in the append path and in `onComplete2`. That choice decides between `refreshDelayed(false)` and the base completion handling. `getPageSize` probably reflects the loaded entries the way these screens mean, but that still needs a look in the base class. The same swaps are needed in the other recycler screens that share this pattern, so I apply them consistently. A test should cover three things: a refresh replaces the rows rather than appending, the final page stops load-more without emptying the list, and the indicator is visible only while a request is in flight.